The Bluetooth ECG code talks to the start screen through bare numbers and string literals. Handler message types such as 1, 3, 4 and 6, state codes such as 2, 3, 6 and 8, and bundle keys such as "device_chuanhao", "device_ecg" and "toast" are repeated by hand in the threads, the BLE class and the activity. Because the sender and the receiver have to agree on these values, a typo or a single edit on one side breaks the link without any warning. I want every side to use one shared set of named values, with the behaviour staying exactly as it is. I also want the unclear local names in the read thread tidied up.

The read thread in ProcessReadThread reads unsigned bytes into receiveDatas and takes action when a whole frame has arrived. For the serial-number frame, it posts what 4 with the serial under "device_chuanhao" and then requests the version. For a type-4 frame with a valid XOR check and data byte 255, when trueData is not empty, it writes the ack, joins the data with commas, posts what 6 with the string under "device_ecg", and then posts what 1 with arg1 6. Lost connections post state 8 through setState and then what 3 with a notice under "toast". A failed close posts state 3. setState wraps everything in what 1. Each of these numbers carries meaning only because EcgStartActivity switches on the same literals, and BluetoothLeClass and ConBluzThread repeat them as well.

The problem is that this contract lives in many places. Here 3 is a message type (toast) and also a state (connect failed). 6 is both the ECG-data message and the "accepted" state. 4 is both the serial message and the "send success" state. Reading the code this way makes mistakes easy. I will move all of these into one shared constants class in the utils package. Every sender and the activity's switch will then refer to names such as MESSAGE_STATE_CHANGE, MESSAGE_CH, MESSAGE_ECG_DATA, MESSAGE_TOAST, STATE_CONNECTED_FAIL, STATE_CONNECTED_LOST and STATE_ACCEPTE_SUCCESS, along with key names for the bundle strings. A per-class enum or private constants would not work. The activity switches on these values in case labels, so they have to be compile-time int constants that every class can see. An enum would also make me rewrite the Message arguments. Plain static final fields are the least invasive choice.

The values have to stay identical to today's numbers and strings. If I keep them, then any receiver I miss still works, and nothing on the wire or in saved preferences changes. I also need to check whether anything else reads "toast" or the other keys as literals. For example, a toast display in another screen might read "toast", and it would need to use the same name. Case 5 in the activity still uses a bare literal. I will check what sends it rather than guess.

While I am in the read thread, I will rename ch2 to ch. I will rename xorOr1 to requestChk, because that value is the check byte computed for the outgoing analysis request, and xorOr2 to xorOr. The end-of-data block reuses msg and bundle where it now has msg2 and bundle2, so I have to confirm that the earlier msg and bundle in the serial branch are scoped to their own if-block and do not clash. Replacing `trueData.isEmpty() == false` with a negation does not change logic. Dropping String.valueOf before concatenating with "," produces the same text, and that holds for null as well.

Edge cases are mostly about keeping behaviour unchanged. The FF frame with an empty trueData must still post nothing and still break out of the loop. The ack must still be written before the data is posted. The state message must still follow the data message. The XOR loops must still skip the last byte.

A test should use a capturing Handler and feed a byte stream into the thread. It should check that the serial frame yields what MESSAGE_CH under the serial key. It should check that a valid type-4 frame sequence ending in FF yields the comma-joined data under the ECG key, followed by a state change with arg1 for "accepted". It should also check that a lost connection produces the lost state and then a toast. The check-byte example in the code comment, 55 AA 02 01 07 giving FB, is a good fixed vector for the XOR logic.